The coin task float view misbehaves in two edge cases. When the task duration is zero or less, the view hides itself and finishes the layout task, but the progress timer keeps ticking and also runs the progress and finish logic. When the bound result data has a null stage list, binding crashes. Both cases should end quietly without errors.

In the tick callback of `mProgressUpdateHandler`, a `mCurrentTaskDration` of zero or less sets the view INVISIBLE and calls `FloatAutoLayoutManager.taskFinish()`, then falls through. The per-tick ratio then divides by that total. With zero it becomes Infinity, so progress jumps past 1.0 at once and the finish path runs on top of the finish that already happened. The handler also keeps scheduling itself forever. I want that branch to stop the handler and return from the lambda, so nothing below it runs for a bad total. Guarding only the division would still leave a timer ticking on a hidden view. A test should give a zero and a negative duration and check that `taskFinish` is called once, the handler stops, and no progress update follows.

In `doBindData`, the guard `model.stageInfoList != null && size == 0` lets a null list through, and the index access that follows then throws. Treating null the same as empty, by returning early and keeping the current state, matches what the comment already intends. A test should bind a model with a null list and one with an empty list and confirm that neither throws and `mCurrentModel` stays unchanged.